On the portal cooperation screen, the "no company" panel is bound through the generic no-company binding. The screen's click handling expects the portal-specific no-company views. The panel should bind to those portal views, so the scan, create and my-application buttons show and react to taps.

Today PortalCooperationBinding types its noCompany field as NoCompanyBinding. Its bind path looks up the included view and wraps it with NoCompanyBinding.bind. The fragment's onClick dispatches on R.id.portal_nocompany_scan, portal_nocompany_creater and portal_nocompany_myapplylist. Those ids probably don't belong to the generic binding's hintView, scanButton, createButton and myApplyButton, so the listeners may never reach an action. The fix is to type the field, the constructor parameter and the nested bind call with the portal no-company binding. The surrounding missingId handling stays the same.

I could instead rename the ids in the generic layout or switch onClick to the generic ids. But the generic layout is likely shared with other screens, so it is better to point every portal screen at the portal variant. That means PortalAddressBinding, PortalSwitchNoCompanyBinding and PortalWorktableBinding get the same change. PortalCooperationFragment must then use portalNocompanyLayout, portalNocompanyScan, portalNocompanyCreater and portalNocompanyMyapplylist, and its fast-click guard moves to ClickUtils.isValidClick. One edge case: if an included view lacks the portal ids, the new nested bind will probably throw. A test should bind the layout with companyCount at zero. It should check that the panel shows and that each permitted button dispatches its action.